The rank list adapter keeps its data in a field called ldc_marklist, a name that says nothing about rank data and looks carried over from a mark-list screen. Inside the cell-building helper, the layout parameters for each text cell are called buttonparam, though no button exists. These names mislead anyone reading or changing the adapter. I want the adapter's names to say what the data and the cells actually are. Behaviour, column order, cell sizing and the adapter's public constructor signature must all stay exactly as they are. This is one part of a wider naming cleanup across the list adapters.

Today Ranklist_Adapter holds a List of Ranklist_Model.Datum in a field named ldc_marklist. The constructor assigns it. onBindViewHolder null-checks it and fetches the item for the position. getItemCount calls size() on it without any check. The helper that builds each cell creates a LinearLayout.LayoutParams of 200 raw pixels by MATCH_PARENT with centre gravity and stores it as buttonparam. The cells are TextViews, not buttons. Both names are misleading. The field reads like mark-list data, and the sibling ML_Dynamic_Adapter uses the same name for real mark lists, so the two adapters are easy to confuse.

I will rename the field to ranklist along with the matching constructor parameter, and rename buttonparam to cellParams. I am only renaming; I am not restructuring. The comments already document the cell order and the non-null assumption in getItemCount. Adding a null guard there, or converting 200 px to dp, would change behaviour, and this task is not meant to do that. The constructor keeps its types and argument order, so callers that pass arguments by position compile unchanged. The field is package-private, though, so anything in the same package that touches ldc_marklist directly would break. I still need to search for that. The same cleanup goes into the other adapters at the same time, for example marklist in ML_Dynamic_Adapter and thumbUrl and fileBaseUrl in the PDF and video adapters, so that the naming is consistent across them.

There is little new logic to test. A check should confirm that a rank list of known rows still produces the same cells in the same order: rank, student, one mark per subject, total, mark_false, batch, centre. Each cell should still be 200 px wide and match the parent's height. The item count should equal the list size.